Saveable screen state in the compose navigator can only be scoped to screens of the navigator's own item type. Any other Voyager screen can't get per-navigator saveable state. It should work for any Voyager screen, so that screens hosted in other ways can keep their UI state too.

Right now `NavigatorScreenSaveState.SaveableState` takes a `NavigationItem` as its screen. From it, it only uses `screen.key`, both to build the state key (`navigatorKey:screen.key:key`) and to record the key in `usedKeys`. Nothing specific to `NavigationItem` is needed there. Voyager's `Screen` already defines `key`, so widening the parameter to `cafe.adriel.voyager.core.screen.Screen` keeps the keying exactly the same. Existing callers that pass a `NavigationItem` should still compile, provided it is a `Screen` subtype. That is probably the case, but I should confirm it.

I prefer widening the type over adding an overload or a conversion to `NavigationItem`. An overload would duplicate the key logic, and a conversion would force other screen kinds into the navigator's item type. The edge case to watch is two different screen types sharing a `key`. They would then collide in `usedKeys` and in the wrapped holder, the same as today. A test should check that state is restored for the same screen key and cleared when that key's saved states are removed.